Web pages shown in the corporate web container are never checked for whether they actually render, and a main-frame load error is not reported as a render failure. When the user leaves a page, whether by going back inside it, by dropping pages off the stack, or by leaving the screen, a check already under way should end, so that it never logs a false result for a page the user is no longer on.

Right now backToSpecifiedWeb pops WebViewComponents off webPages and removes them in one fragment transaction. onBackPressed lets the top component handle goBack, and falls back to backToSpecifiedWeb(-1, null) if it doesn't. Nothing ends a render check here. The CorpWebView client will now start a CTUIWatch check in onPageStarted and report main-frame errors through h5ErrorCallback. So a check that starts on a page and is then abandoned would run out its timer and log a verdict about a page that is gone.

The container is where the page leaves, so I end the check there. For each component popped off the stack I call stopWatch with its web view listener and URL before I remove it. After a successful in-page goBack I call stopWatch on the top component. In a new onPause I call cancelWatch(this), because the test keys the watch on the activity's hashCode. A check in progress is probably also keyed that way. I use onPause rather than onDestroy so that a screen left quickly still gets cancelled. The test should cover two things: a load error logs exactly one check with "h5-load-error", and pausing right after a page starts stops the watch with no new log once 3 s have passed.